In the shared Google Map composable, gesture detection works by registering camera-move-started and camera-idle listeners directly on the underlying GoogleMap. This fights the maps-compose library, which installs its own listeners to drive CameraPositionState. We want the same behaviour without overriding those listeners: a user drag reports not-loaded, and once the camera stops the new target goes through onMapClick. Moves driven by cameraTarget must never report back.

Right now a MapEffect grabs the raw GoogleMap and calls setOnCameraMoveStartedListener. When the reason is REASON_GESTURE, it calls onMapLoaded(false), sets moveByUser, and installs an idle listener that sends googleMap.cameraPosition.target to onMapClick. Any other start reason clears the idle listener. The trouble is that maps-compose probably relies on these same listeners to keep CameraPositionState's isMoving and related fields current, so replacing them risks breaking that state. The position effect elsewhere in this composable reads that state when it reports true again. Since cameraPositionState already exposes cameraMoveStartedReason and isMoving, I would rather observe those than patch the map.

I will key a LaunchedEffect on cameraPositionState.isMoving and do nothing unless cameraMoveStartedReason is GESTURE. When isMoving is true, I call onMapLoaded(false) and set moveByUser. When it flips to false, I send cameraPositionState.position.target to onMapClick. The start reason stays set after the camera stops, so the idle branch still sees GESTURE for a drag. A programmatic move sets a different reason, so neither branch fires. One edge case needs a check: the effect also runs on its first composition with isMoving false. The reason is presumably not GESTURE at that point, so nothing should fire, but I should confirm it. The now-unused OnCameraMoveStartedListener import probably needs removing. Tests should pin down three things. A drag emits onMapLoaded(false) and then exactly one onMapClick with the final target. An animation to cameraTarget emits no onMapClick. The first composition emits nothing.